In the drama search adapter, two HTTP callbacks parse the response body without protection. A malformed or unexpected response body makes JSON parsing throw, and the app crashes. These callbacks should ignore responses they cannot parse instead of crashing.

Both callbacks in SeachDramaAdapter check that result.code is not -1. They then call JSON.parseObject on result.result with a TypeReference for BaseResult<String>. The existing guard only handles a null mResult. If the body is not valid JSON, or the payload does not fit the expected shape, the parser throws a runtime exception. Nothing catches it inside callBack, so it probably propagates and crashes the app.

I'll wrap just the parse call in both places in a try/catch on RuntimeException and return early, which matches how the null case already bails out. Catching broadly rather than a specific fastjson exception type covers whatever the parser throws without my tying the code to its internals. Keeping the try narrow means later logic errors still surface. A test should feed each callback a non-JSON body and a mismatched body, and check that neither throws and that neither goes on past the parse.